The shared state fields in GameCanvas have names that say nothing true about what they hold. currentLevel is really the screen-state number that ResultScreen switches on. formIndex is the sprite set kept while a level loads. inst_Image is the panel atlas. addMenuPaint is the array of touch hotspots. originX and originY are the screen's left and top offsets. Anyone reading ResultScreen, Sprite or the tests is misled by these names. Please give the fields names that match their roles, and keep the game's behaviour exactly as it is.

ResultScreen leans heavily on GameCanvas statics. onUpdate and update both switch on GameCanvas.currentLevel, which takes values like 0, 1, 3, 6, 7, 8 and up to 20, and these pick the pause menu, shop, yes/no panels, confirm panels and game-over text. It is a screen or dialog state, not a level. The actual level comes in separately as levelIndex in the sprite-loading code. The name currentLevel makes that code harder to follow, and the other names have the same problem. formIndex marks which spriteFrames slot survives a reload. inst_Image is a UiAtlas that is released in state 0. addMenuPaint is a Hotspot array that is saved and restored around a message send.

The cause is just naming, so the fix is a rename across every user. I will rename in GameCanvas: currentLevel becomes screenState, formIndex becomes loadingSpriteSet, inst_Image becomes panelAtlas, addMenuPaint becomes hotspots, and originX/originY become screenLeft/screenTop. In the same pass I will rename the neighbouring fields whose names are just as opaque: needChange, dialog, the transition counters, the help text widgets and the cursor bytes. This file only needs to follow the renames it references. Keeping the old fields as aliases would be wrong, because they are mutable statics, and two names for one value would drift apart.

Behaviour has to stay the same, so I change only identifiers and the comments that quote them. The slot skip in the loading loop must keep comparing against the same field: the loop walks j down from spriteFrames.length - 1 and skips the kept set, and the second loop skips levelSpriteIndices entries equal to it. Sprite.loadSprites does the same skip, so both must move to loadingSpriteSet together, or a set could be loaded twice. The save and restore of hotspots around PakLoader.sendMessage must keep its order: save, clear, return on 1, otherwise restore.

One detail needs care. keyLeft, cellWidth and Sprite's clipX/clipY are static finals copied from GameCanvas when the class initialises. Renaming the source fields does not change when or what they copy, so the timing stays as it is. I leave the ResultScreen-side names keyLeft and cellWidth alone here. They are used widely in painting, and renaming them is a separate concern.

Other places must follow. Sprite uses formIndex and originX/originY. The Screen interface's javadoc for onUpdate mentions currentLevel. The test suites HideNotifyTest, ShopTest, PlayRulesTest and SmsTest read GameCanvas.currentLevel directly to wait for or assert states 1, 13 + row and 19. Any other class referencing these fields probably needs the same edit, so I will check with a project-wide search before I finish. Comments in ResultScreen that name the old fields, such as the state-0 atlas release note and the draw-method javadoc, get updated too so they stay accurate.

For verification, the existing tests are the right guard, since they drive real state transitions. These include resuming after hideNotify back to state 1, shop flows ending in play, pause-menu entry and the SMS offer states staying put when no message goes out. After the rename they should pass unchanged apart from the field name. A compile of the whole project will catch any reference I missed.